The adapter tests cover the blind-box screens but say nothing about the shopping cart or the mall order list. So a regression in how a cart row shows its quantity and line total, whether the select checkbox appears, or how an order's status is labelled would slip through unnoticed. I want tests that pin these rows down. A cart line of three items priced 2000 (in cents) should read "*3" and "￥:60.0元" and show its checkbox when selection is enabled. A closed order should read "已关闭".

The existing adapter test class inflates rows from adapters through a `row` helper and reads them with `text`. Products are built with a `product(name, price)` helper, and the blind-box adapters are already covered this way. The cart adapter `ShopCartGoodsAdapter` and the order list adapter `BTOrderListAdapter` have no coverage. Both contain formatting logic worth pinning: quantity prefixing, a price multiplied out and converted from cents, checkbox visibility, and mapping a status code to Chinese text.

I'll add one test in the same style rather than a new test class. That way it reuses `row`, `text` and `product` and needs only imports for the two adapters and the `MallCartData` and `BTOrderDetails` beans. The cart line is set to quantity 3, checked, with a product priced "2000". I expect `tv_product_num` to read "*3" and `tv_shop_money` to read "￥:60.0元". That also checks that the total is quantity times unit price, divided by 100, rendered as a double. After `setShowCheck(true)`, `iv_check_goods` should be VISIBLE. I still need to check that `setShowCheck` exists on the adapter and drives that view.

For orders, I build a `BTOrderDetails.Item` with status "CLOSED" and quantity 1, and assert that `tv_state` reads "已关闭". The adapters are constructed with their real layouts, `item_shop_cart_goods` and `item_btorder_list`, so the view ids are exercised too. I wrap the lists in a mutable ArrayList because the base adapter may mutate its data. Other statuses and the hidden-checkbox case are left for later.